In the canvas key handling, the method that turns an Android key event into the canvas's own key constants takes a parameter whose name is easy to confuse with the `keyActual` field it fills in. The parameter holds the raw Android key code, but its name suggests it is the translated key. That makes the mapping hard to read and easy to get wrong when someone edits it. The parameter should be named for what it actually holds. Key handling must behave exactly as it does now: the same mapping, and no changes for callers.

`keyPreparse` takes an Android key code and a `KeyEvent`. It walks a chain of comparisons against `KeyEvent.KEYCODE_*` constants. The digits, pound and star set `keyActual` to the matching `GameCanvas.KEY_*` value. The four directional pad codes and the centre code set both `keyActual` and `keyAction` to `UP`, `DOWN`, `LEFT`, `RIGHT` or `FIRE`. The two soft keys set only `keyActual`, to `SOFT_KEY_LEFT` or `SOFT_KEY_RIGHT`. The doc comment above the method notes that codes with no branch leave `keyActual` unchanged.

The trouble is purely in naming. The incoming parameter is called `keyActualCode`, which sits right next to the field `keyActual` that every branch assigns. A reader scanning lines like `keyActual = GameCanvas.KEY_NUM0` under `if (keyActualCode == ...)` can easily take the parameter for an already translated value, or confuse the two when adding a branch. In fact the parameter is the platform's raw code, the same thing Android's own key callbacks call `keyCode`. I want the name to say that.

I am renaming the parameter to `keyCode` and updating every comparison in the chain to match. I considered restructuring the chain into a switch or a lookup table while I am here. I am not doing that, because the goal is readability with zero behaviour change, and a rename is the smallest edit that gets there. A rename inside one method body cannot change which branch fires or what gets assigned.

Java parameter names are not part of a method's signature. Callers pass the value by position, so they need no edits, and any subclass overriding `keyPreparse` keeps working whatever it names its own parameter. Two things still need a look. First, whether the class or a superclass already has a field called `keyCode`. The new parameter would shadow it inside this method, which is harmless here because the body only reads the parameter, but I should know about it. Second, whether any Javadoc `@param` tag or other comment still mentions `keyActualCode`. If so, it should be updated so the documentation doesn't point at a name that no longer exists.

The semantics stay exactly as they are, including the unmapped-code case the doc comment describes, where `keyActual` keeps its previous value. The soft-key branches continue to leave `keyAction` untouched. I am deliberately not folding any behavioural adjustment into this change, so that it can be reviewed as a rename alone.

A test should pin down that the mapping is identical before and after. Feeding each of `KEYCODE_0` through `KEYCODE_9`, `KEYCODE_POUND` and `KEYCODE_STAR` should yield the corresponding `KEY_*` value in `keyActual`. Each directional pad code and the centre code should set both `keyActual` and `keyAction` to the same constant. The two soft-key codes should set `keyActual` to `SOFT_KEY_LEFT` and `SOFT_KEY_RIGHT` without changing `keyAction`. Beyond that, the project compiling cleanly with no remaining reference to the old name is the main check that the rename is complete.